Picking a searched place on the parking map overwrites the shared record of where the user actually is with the searched place's coordinates. Once that happens, anything that relies on the user's real position measures from the wrong point, including the map-loaded branch that picks the route origin. The searched point and the user's own position should be kept separate. Search results should be measured from the searched place, and everything else should still see the real user position.

Right now, when `viewModel.parkingLocationData` has a first GPS entry, its latitude and longitude are written straight into `parkingListSharedViewModel.userLocation`. That same value then drives two things: the check for whether to call `recenterMapToIndia(true)` or `zoomToIndia()`, and the origin chosen later. The origin logic already tells the cases apart. It uses one branch when `isSearching` is set and another when `isMapLoaded` is set, and both read `userLocation`. So one field does two jobs, and a search quietly destroys the user's real location. The existing comment about clearing `isMapLoaded` shows someone already hit a version of this mix-up between search and user modes.

I want a separate `searchLocation` on the shared view model. The search handler writes to it and logs it, and the recenter check reads it. The `isSearching` origin branch reads it too, while the `isMapLoaded` branch keeps reading `userLocation`. I could save and restore `userLocation` around the search instead, but that is fragile, because any code that reads the field in between sees the wrong value. A dedicated field makes the intent plain. I still need to confirm the field exists on the shared view model and that nothing else expects a search to have overwritten `userLocation`.

A test should check three things. After a search, `userLocation` is unchanged. The searching-mode origin is the searched point. The map-loaded origin is still the device position, so distances in the list reflect the right starting point.